The categorised lineup screen crashes when one team has fewer players in a category than the other. Those rows have an empty slot on one side. When the list is refreshed, comparing old and new rows throws a NullPointerException on that empty slot. The comparison should treat two empty slots as the same row and an empty slot against a player as different. Separately, the adapter keeps its Context in a static field shared by every instance, and that should be per-instance.

The adapter keeps the two columns in parallel lists, teama and teamb, and the DiffUtil callback compares rows position by position. areItemsTheSame calls getPlayerId() on the old and new entries of both columns. areContentsTheSame calls oldItem.equals(newItem) and oldItemB.equals(newItemB). A null entry that one of these calls dereferences therefore throws; a null passed only as the argument to equals does not. Nulls are probably how the shorter side of a category row is padded, so this happens whenever the teams are uneven. I'll add a small static helper, samePlayer. It returns a == b when either argument is null, so two nulls match and a null against a player does not. Otherwise it compares player ids. In areContentsTheSame I'll do the same null check before falling back to equals. The equals path still means reference identity unless PlayerResponse overrides it, and I'm leaving that behaviour alone. I'm not filtering nulls out of the lists, because that would break the parallel indexing the callback depends on.

mContext is a public static field overwritten in onCreateViewHolder. A static Context held across adapter instances can outlive its activity, so I'll make it an instance field and fix its doc comment. Any code that reads CategorisedLineupAdapter.mContext statically still needs a look, because it will no longer compile. Tests should cover a null on either side of either column, two nulls matching, and a null against a player counting as a change.